The private helper in GsonBuilder that registers date adapters takes parameters named `n`, `n2` and `list`. The doc comment speaks of date and time styles and a list of factories, but the signature gives no hint which integer is which. That makes the method hard to read and easy to call with the arguments swapped. The parameters should carry descriptive names that match the comment. Behaviour must stay exactly as it is.

`addDateAdapters` takes a date pattern, two ints and a `List<TypeAdapterFactory>`. If the pattern is non-blank, it builds three `DateTypeAdapter`s from the pattern. Otherwise it returns early when either int equals 2, and if not, it builds the adapters from both ints. It then adds class factories for `Date`, `Timestamp` and `java.sql.Date` to the list. The doc comment already calls the two ints styles, and the `DateTypeAdapter` constructor takes them in date-then-time order. So `n` is the date style and `n2` is the time style. The names `n`, `n2` and `list` hide this, and readers have to cross-check the comment and the constructor to work it out.

I'll rename them to `dateStyle`, `timeStyle` and `factories` and update every use in the body. The condition, the early return, the constructor argument order and the order of the three additions all stay as they are. Because the method is private and only its parameters change, callers don't need to change. I'm not renaming the locals `adapter`, `adapter2` and `adapter3` in this pass, to keep the change small. Since behaviour is unchanged, no new test is strictly needed. Existing tests that cover a pattern, styles other than 2, and a style of 2 (which adds nothing) should still pass.